When I pick a school that signs in through its own web page, the app opens the native login screen instead of that school's web sign-in. Such schools should open the web login with their sign-in page. Otherwise their users cannot log in.

Today ElteLorActivity copies school.webLogin straight into account.webLogin. Account.webLogin is really the native-login flag, though, since Account.join sets useNativeLogin from it. So a web-login school gets flagged as native. The app also never stores the school's sign-in page. School does not read a login_url from the school JSON, and the activity later branches on !account.webLogin together with a non-empty account.token. That means a web-login school never reaches the web login screen.

Renaming the Account field would touch more code than I want to here. Instead I invert the flag when copying it, leave a comment explaining the mapping, and put the school's sign-in page in account.token, where the web login URL is expected. School gains a loginUrl field parsed from login_url, defaulting to empty when the key is null or missing. Native schools keep the native path, but it still needs a look whether their token being set to an empty loginUrl changes anything. The test should pin down that choosing Lakeside State University, a web-login school in the fixture, starts WebLoginActivity. The existing test that expects LoginActivity should keep passing.